The PKCS#7 stream tests only exercise key sources built directly from the test PKI. Nothing checks that a user who logs in from a PKCS#12 file, holding separate signing and encryption key entries, can drive the encode and decode streams with its own keys. I want coverage showing that such a user can sign-and-encrypt, sign only, and produce a detached signature that verifies against its verification certificate. This is the path real users take, so a regression there should fail a test.

Today the stream tests build encoders and decoders from the fixture's key sources. They never use a `User` that logged in through `PKCS12Reader`. That user carries distinct "sign" and "enc" entries, so the code that picks the signing key versus the decryption key from a logged-in user goes untested in the streams. `ArchiveTest` already has a static helper that mints such a PKCS#12 and logs in. Copying it a third time, for the stream and S/MIME tests, would be wasteful, so I am moving it onto the test PKI as `user(cn)`. Archive, SMime and stream tests can then all share it.

For the stream test, I loop `op` from `SIGN_AND_ENCRYPT` up to `SIGN_ONLY` and round-trip `DATA` through `PKCS7EncodeStream`/`PKCS7DecodeStream` with the same user on both ends. That user both encrypts to itself and decrypts with its own enc key. I still need to confirm that every integer between those two constants is a valid mode. I set AES-128-CBC explicitly so the symmetric cipher is fixed.

The detached case deserves an independent check. I do not decode it with our own stream. Instead I rebuild a BouncyCastle `CMSSignedData` over a `CMSProcessableByteArray` of the original `DATA` and verify the first signer against the public key of `getVerificationCertificate()`. That check holds only if the signature was made with the sign key, not the enc key. It needs the `CMSProcessableByteArray` import.